The splash screen preloader names its copyright and "All rights reserved" text nodes c1 and c3. These names say nothing, and the gap in numbering suggests a missing c2. They should get descriptive names so the scene-building code reads clearly and is easier to maintain.

The splash scene builds several Text nodes: the title, the version, the "Created by" line, and two legal notices. The legal notices are called c1 and c3, and it is unclear why c2 is skipped. I am renaming them to copyright and allRightsReserved, to match what each one displays. Both are locals used only when they are added to root, so I change the declaration and that one use. Their order among root's children stays as it is, and so does the layout.

I am leaving text1 and text2 alone to keep this change small, though they could get the same treatment later. In Main I am doing similar tidying: emp becomes threadDump, the redundant KeyEvent cast goes away, and a temporary Scene is inlined. There is no change in behaviour to test. The only check needed is that it compiles and the splash screen shows the same text in the same order.